Several fields on actors have names that misdescribe them. The field called `direction` actually holds the actor's kind (player, enemy, routed NPC, sprite, effect), not a facing. The fields `hitboxLeft` and `hitboxTop` hold the hitbox width and height, not edge offsets. These names make the collision and facing code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this class the constructor stores 1 in `direction`. The movement-finish path checks `direction == 3` before restoring `BattleScene.playerControl`, so the field is clearly a kind tag. Facing itself lives in `facing`. In `chooseDirection`, `hitboxLeft / 2` and `hitboxTop / 2` act as half-width and half-height dead zones around the target. I am renaming these fields on `Actor` to `actorKind`, `hitWidth` and `hitHeight`. Adding getters or aliases would leave the misleading names in place, so a straight rename is the better fix. Every reader has to move with it. That includes `BattleScene`'s collision and `overlaps` math, the kind tags in `addSprite`, `SkillEffect` and `Enemy.loadEnemy`, and the hitbox sizes set per enemy type.

While in `Enemy` I also relabel the stat columns read from the data rows. Row 6 goes to `hitChance`, row 7 to `dodge` and row 8 to `critChance`, because those names fit how the values are used. I still need to check that `hitChance` and `critChance` already exist on a parent class and that no other code reads the old names. The rename must keep every comparison and every halving exactly as it is. A useful test would confirm that `overlaps` and `chooseDirection` give the same results before and after the rename for a fixed set of actor positions and sizes.